The effect panel's brightness, saturation and contrast sliders rely on bare numbers scattered through the fragment. The restore-from-arguments code falls back to a literal 50 for each setting, and the "add" button clamps each slider at a literal 100. The defaults and upper limits should each come from one named, per-setting definition. That way the fallback and the clamp cannot drift apart from the rest of the code, and one effect's range can change without hunting down every copy of the number.

Right now, when the fragment restores its sliders from getArguments, it calls bundle.getInt with a hard-coded fallback of 50 for "brightness", "saturation" and "contrast". In the effect_add click handler, each branch adds COLOR_STEP to the visible slider's progress and clamps at a literal 100 with a ">=" check before calling setProgress and onProgressChanged. These numbers repeat across all three effects, and nothing ties them to the slider configuration or to whatever the rest of the class treats as neutral or maximum. If one effect's range changes, these spots silently disagree.

I'll point each use at a per-effect constant: BRIGHT_DEFAULT_VALUE, SATURATION_DEFAULT_VALUE and CONTRAST_DEFAULT_VALUE for the getInt fallbacks, and BRIGHT_MAX_VALUE, SATURATION_MAX_VALUE and CONTRAST_MAX_VALUE for the clamps. I'm keeping them separate per effect rather than using one shared DEFAULT/MAX, because the whole point is to let a single effect's range move on its own. Nothing else in this file needs to change for that. Those names need to exist as fields in the class with values matching today's 50 and 100, so behaviour stays identical. I still need to check whether they are already declared and what values they hold. The ">=" comparison and the clamp-then-setProgress order stay exactly as they are.

The subtract branch, if it clamps at a minimum, probably has a similar literal worth reviewing separately, and the seek bars' max attributes in the layout should agree with the new max constants. A test should open the fragment with empty arguments and confirm each slider lands on its default. It should also press add repeatedly on each effect and confirm progress stops at that effect's max, with onProgressChanged receiving the clamped value.